The Home screen crashes the app in two cases: when the user switches to another tab before Home's network replies arrive, and when the activity is recreated, for example on rotation. Home should survive both and still show the wallet balance and the banner slides.

HomeFragment requires a Context in its constructor. When the activity is recreated, the fragment manager probably rebuilds fragments through a no-argument constructor. This class has none, so recreation fails. Giving mainActivity a default of null makes Kotlin generate that constructor. Any other place that reads mainActivity now sees a nullable value and needs a look. Moving it into arguments or onAttach would be cleaner, but it is a bigger change than this bug needs.

The second crash is in the banner branch of onAPICallCompleteListner. It builds each TextSliderView with requireContext(), which throws once the fragment has been detached by a tab switch. The reply still updates the old root view, so root.context is usable and matches the view being filled. A test should leave Home before the looper runs, wait until the first root shows the ₹10000 balance and some slides, then go back to Home and recreate. It should check that the new root loads the same data and that the activity is not finishing.